The grammar detail screen calls the view pager adapter and the ad library through short, unclear method names that do not match their public APIs. As a result, "Edit note" may not jump to the note tab and the banner ad may not load or appear. Both should work as intended.

Today the click handler for btnEditNote asks the pager's adapter for b() to find the last page. The ad setup builds its request with b(...) and a() on AdRequest.Builder, loads it with adView.a(...), and overrides a() on the AdListener. None of these names match what the support ViewPager adapter or the ads SDK expose, so this probably fails to compile. Even if it compiled, the listener override would never be called, and the banner would never become visible. The plain fix is to call the real methods: getCount(), addTestDevice(...), build(), loadAd(...) and onAdLoaded(). I don't want an indirection layer for something this small.

The rest of the handler and the visibility logic stay as they are. I still need to check where adListener is attached to adView. When a tense id has no row, the pager has no adapter, and the note jump would then dereference null. A test should open an entry with two tabs, click btnEditNote, and expect page index 1. It should also check that adView ends up VISIBLE.